The paper list's error states in PaperPlaceholderContent have retry buttons with no label. They should read "Retry", or "重试" in Chinese, following the app's language setting. An unlabeled button leaves users guessing what tapping it will do.

ReaderHelpers currently offers only document-parsing and snippet-highlighting helpers. Nothing in it supplies the content lambda that PaperPlaceholderContent's error states hand to their retry buttons, so those buttons have no label text. The placeholder expects two such composable content objects, one for the list error and one for the load error. Both show the same localized text, so I'll define a single lambda, listDismiss, and make loadDismiss point to the same object rather than duplicating it. The lambda takes a composer and a changed flag. It casts the composer to ComposerHandle, calls ComposeText.text with Localizer.localized("重试", "Retry") and the default arguments used elsewhere, and returns Unit.

Marking the fields @JvmField lets the placeholder read them as plain static fields. The new PaperPlaceholderContent constructor that takes ArticleListUiState, along with PaperListState, also needs to compile. A test should confirm that both error states show "Retry" in English and "重试" in Chinese.